The consent flow is written against unclear single-letter types and methods, such as d1.c_2, consentForm.b() == 3 and d(). It should use the documented Google User Messaging Platform consent API instead, so that readers can follow and maintain the acceptance check and the listeners.

At present ConsentAcceptListener implements d1.c_2, and its callback a() checks act.consentForm.b() == 3. Only that status counts as acceptance and sets consentMode to 1. The magic numbers say nothing about their meaning. Elsewhere the same form object answers b() == 2 together with d() for "form needed", so these values look like consent statuses. I am moving the whole consent path to the UMP types. MainActivity will hold a ConsentInformation in place of the old form and manager, and it will show a ConsentForm. This listener then becomes a ConsentForm.OnConsentFormDismissedListener. Its dismissal callback compares getConsentStatus() with ConsentInformation.ConsentStatus.OBTAINED instead of 3.

The callback now receives a FormError. I leave it unused, so a dismissal with an error still falls through to the status check and changes nothing unless the status is OBTAINED. AssetOpener, BodyAssetOpener, RewardedAdLogoStreamOpener and onHomeLoaded have to move in step. A test should pin down two things. OBTAINED sets consentMode to 1 and starts the tasks. REQUIRED, NOT_REQUIRED and UNKNOWN leave consentMode alone.